The couple test helpers repeat themselves. CoupleStatusTest carries its own private copies of "build the activity that was just started, after checking its class" and "walk a view tree for the first matching view". CoupleSupport already has a similar text-only tree walk. CoupleHomeTest and other tests want the same moves, and each copy drifts a little. The goal is to have one shared, general way in the couple support code to find a view by any condition and to open the next started screen. The tests should then read shortly, without fully qualified class names or repeated prefixes.

Today CoupleSupport has findText, which recurses through a view tree and returns the first TextView whose text equals the given string. CoupleStatusTest has a private find(View, Class) that does the same walk but matches on type. It also has a private next(Activity, Class) that takes the shadow's next started intent, asserts the component class name, and builds and sets up that activity. Both walks follow the same pattern: test the node first, then recurse into children if it is a ViewGroup, and return null when nothing matches. Only the match condition differs.

My plan is to add one find(View, Predicate<View>) to CoupleSupport and rewrite findText on top of it. A predicate covers both current uses. The type search becomes "v instanceof DatePicker", and it leaves room for other conditions later. A Class parameter would serve only one of the two. The root itself must still be tested before its children so that behaviour stays as it is now. Folding the ViewGroup check into the loop condition keeps a leaf safe. I'm moving next into CoupleSupport unchanged so CoupleHomeTest can import it too. While I'm here I'll import TextView and JsonObject instead of spelling them fully. java.util.function.Predicate needs API 24-level library support. Robolectric tests run on the JVM, but the test source level should probably get a check.

The callers then change. CoupleStatusTest drops its private next and find and uses the static imports. CoupleHomeTest imports next and findText, and both files statically import click, waitFor and call. The existing flows are the check here: the date picker is still found and confirmed with "确定", and the status screen still opens through next. I'm also adding a step where the woman's home shows the man's card, with name 张三 and phone 13800000001, so the pairing is checked from both sides.